On the special offer sheet that Home shows after the splash paywall, the original and special prices may not be readable against the sheet's background. The test checks only that the texts are present. It should also fail when either price is drawn with too little contrast, so unreadable prices can't come back unnoticed.

Today the test for the lifetime offer opens the sheet, waits for its texts, and compares them to "Original price $99.99", "Special price $49.99" and "Unlock now". Nothing checks how they look. The sheet's price Texts get a sheet text color from a color resource, ui_sheet_text, so readability now depends on a real drawn colour. The shared drawnContrast helper draws the root view into a bitmap and compares the text against the most common pixel under its bounds. That needs real rendering, so this test method needs Robolectric's native graphics mode. I set the mode on this one method and not the whole class, so the other tests keep their cheaper default.

After the existing text assertion, I assert that each of the two prices has a contrast of at least 3, and pass the price string as the failure message so a failure names which one failed. I leave "Unlock now" out because it sits on the Button's own fill, not on the sheet. The drawnContrast helper now reads the text layout after drawing, so a colour changed since the last frame is measured correctly. The check runs before the recreate step, while the sheet is first shown.